Searching my applications only ever shows the first 20 results. A full page of exactly 20 reports that nothing more exists. Loading a further page would replace the list instead of extending it. An empty response resends the previous results. A failed request shows nothing and gives no error. I want results to page through correctly and failures to surface a message, so long result lists are usable.

Right now hasMore returns true only when entityList holds more than 20 entries. A page size of 20 can never exceed 20, so paging stops after the first page. The check should be at least 20: a full page means there may be more. requestData passes pageIndex straight as the first argument to getMyApplyList. That argument probably expects a row offset, so I multiply by the page size of 20. I still need to confirm what pageIndex starts at, so that the first request asks for offset 0. When the status is 0 but the data is null, the old list is kept and sent again. A later page would then duplicate what is already shown, so I send an empty list instead. That also makes hasMore false, which ends paging. onFailed is empty, so the MVC helper probably never hears back and stays in its loading state. I send an ApiException with a user-facing message there.

Paging only works if the screen appends. The activity's notifyDataChanged currently clears mData on every delivery, so it should clear only when isRefresh is set. mData must still be changed in place, because the CommonAdapter holds that same list. A test should pin down these cases. A 20-item page reports more, and a 19-item page does not. Page n requests offset n times 20. Null data yields an empty list. A failure produces an error, and load-more appends rather than replaces.